Size values reach this action handler, and several other callbacks, wrapped in an unclear packed `UnsignedInt`. Each consumer shifts or masks bits by hand to get the width or height. Sizes should travel as a real width/height type, so handlers read named fields and cannot pick the wrong half.

In this handler, case 5 casts `input` to `UnsignedInt` and takes the width as `(position.packedValue shr 32).toInt()`. It does this twice: once for `recorder.setValue` and once for the callback. Other handlers read the same kind of wrapper through `.value` and mask the low 32 bits for the height. So the meaning of each half lives only in comments and shift arithmetic, and that is easy to get wrong. I'll switch the cast to Compose's `IntSize` and read `position.width`. The producers and the other consumers move in step: `ResponseCallback` builds `IntSize(high, low)` instead of the packed long, and the height readers use `.height`. Other callers of `UnsignedInt` still need a look, because a leftover producer would make the cast fail at runtime.

The recording rule stays the same. The handler writes only while `recorder.getValue() == 0`, and a measured width of 0 leaves the recorder at 0, so the next call retries. The "upper 32 bits" comment is now stale and should go. A test should check three things: the first non-zero width is recorded and passed to the callback exactly once, later sizes are ignored, and a zero width allows a retry.